The keyword-highlighting helper setKeyColor in the course study list adapter carries a leftover local variable that is set to null, reassigned, and then returned. It makes a short method harder to read than it should be. Simplify it to match the sibling course adapters, with no change in behaviour.

Right now setKeyColor declares a Spanned named text, initialised to null. It returns that null when the title is empty. It assigns and returns Html.fromHtml(title) when the key is empty. Otherwise it builds a font tag around the key, runs title.replaceFirst(key, colorKey), stores the result in text, and returns it. The variable adds nothing, since every path returns straight away. The course and course-plan adapters get the same cleanup, so all three end up in the same shape. I'll return each expression directly: null, Html.fromHtml(title), and Html.fromHtml(title.replaceFirst(key, colorKey)).

This is purely structural, so the empty checks, the font markup and the first-occurrence replacement all stay exactly as they are. I'm not going to touch the fact that replaceFirst treats the key as a regular expression, because that would change behaviour. A test should pin the three outcomes: null for an empty title, plain HTML for an empty key, and only the first match wrapped.